The main screen has two faults. Tapping the graph area crashes when there are no graph controllers. And when the fragment comes back with its arguments still attached but the login flag already cleared, or never set, the graphs are not set up at all. Only a fragment with no arguments gets that setup. Both cases should behave sensibly: the tap does nothing, and the graphs are set up as on a normal return to the screen.

The click listener picks a controller with `lastViewedGraph % mGraphViewControllers.size()`. The comment assumes there is at least one controller. With an empty list that modulo divides by zero and throws. I'll guard the call with an `isEmpty()` check, since with no controllers there is nothing to reset. Clamping the index or creating a placeholder controller would only hide that nothing exists.

The second fault comes from how the setup code is nested. The outer test is `args != null`, and the `else` hangs off that test. So when arguments exist, only a true `login` flag does anything. A false or missing flag falls through with no setup. After login we clear the flag with `putBoolean("login", false)`, so reusing the same arguments hits exactly that gap. I'll read the flag as null when `args` is null and branch on the flag alone. A true flag still reloads through `resetGraphsForStore` and clears itself. Every other case, including null args, takes the existing `else` path. That branch's body stays as it is.

The `(boolean)` cast on `o` also stays, so a non-Boolean value under "login" would still throw. Tests should cover four things:
- tapping with an empty controller list does not throw;
- arguments with `login=false` produce the same setup as null arguments;
- a true flag reloads once and the flag is cleared;
- a second pass over the same arguments takes the `else` path.